The route-finding screen misbehaves in several ways. On opening, the initial camera move can run before the map exists. If one address field is emptied, a new search silently reuses the previous search's coordinates instead of warning about invalid addresses. The progress dialog closes before the route has loaded. A cancelled or outside-lifted press leaves the search button looking pressed. Address suggestions can arrive out of order while typing, leaving stale ones in place. The screen should behave predictably: empty fields warned about, progress visible until the route is ready, the button restored, and suggestions matching the latest text.

Right now the screen posts a runnable to the map view that builds a camera update around Config.LATITUD_CENTRADO and Config.LONGITUD_CENTRADO, calls m.moveCamera and then comenzarLocalizacion. Nothing guarantees that m has been set by then, because the map arrives through a callback. Rather than add a null check and lose the initial centring, I want to queue the work through mapa.getMapAsync inside that runnable. The callback that assigns m should already have run by the time mine does. The zoom of 10 and the call order stay as they are.

The route search logic exists three times: in the obtenerruta touch handler and in two editor-action listeners, probably one for origen and one for destino. Each one only geocodes with ObtenerDireccion when both fields have text. Otherwise it leaves origenCoords and destinoCoords untouched, and the old comment even describes that reuse as intended. That is the bug. A user who clears a field gets the previous route again instead of the invalid-addresses notice. In the else branch I will set both to null, so the existing null check routes to MostrarDialogo with direccionesnovalidas. All three copies have to change identically, or the behaviour depends on which way the search was started.

The same three places dismiss alertDialog unconditionally before checking the coordinates. When a route is going to load, that throws away the progress dialog at exactly the wrong moment. I will move the dismissal into the failure branch only, just before the notice replaces it. On the success path the progress stays up while calcularRuta works. I still need to confirm that calcularRuta, or whatever finishes the route, dismisses alertDialog on success and on error. Otherwise the progress would hang.

In the touch listener only ACTION_UP is treated as the end of the gesture. A cancelled gesture, for example when a parent steals the touch, never reaches that branch. A lift outside rect skips the request but does nothing to restore the button, so whatever animation the press started probably stays. I will let the branch accept ACTION_CANCEL too, and require ACTION_UP plus the rect test before requesting a route. On the fall-through path I will call v.clearAnimation so the button returns to its resting state. A cancel inside the bounds must not start a search, which the action check guarantees.

afterTextChanged currently starts a new Thread for every keystroke to run direccionOnTheGo. Those threads race, so an older query can finish last and leave its suggestions and listener in place. They probably also touch views from a background thread. I will call direccionOnTheGo directly, so calls happen in keystroke order and the last text wins. I still need to check that direccionOnTheGo does no blocking network work itself. If it does, the work should move inside it rather than be raced from outside.

Tests should pin down a few things. Searching once successfully, clearing one field and searching again must show the invalid-addresses notice and must not call calcularRuta. During a successful search the progress dialog should still be showing after the handler returns. A down followed by ACTION_CANCEL must leave the button without an animation and must start no search. An up outside the bounds behaves the same way. Opening the screen must centre the camera once the map is ready, with no crash from a null map.